Opening an already saved contract PDF from the contracts page hands the viewer a raw file link. On Android 7 and later, an app of this target is refused that, so the file never opens. The saved contract should open in a viewer through the app's own file provider, and the test suite should cover it.

FileUtils currently builds its ACTION_VIEW intent from Uri.fromFile. Under the file-URI-exposure strict mode that the platform turns on for this target, that kills the launch. Switching to FileProvider.getUriForFile with the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION, gives the viewer a content URI it can read. The provider declaration and its path config in the manifest probably need a look too. A test in SettingsTest should turn on enableDeathOnFileUriExposure and click "打开". It should then check the action, the content scheme and the grant flag, and query the URI for the display name and a size of 3.

The test base class, AppTest, needs work for this. FileProvider caches the path strategy for each authority in the static sCache, and the external storage folder is new in every test. A strategy cached by one test would then resolve against a folder that no longer exists. The @After in AppTest already resets EventBus through reflection, so I clear sCache the same way there, before server.stop().